When the server refuses to publish a video resume, the app loses track of it. The upload service marks the resume SUCCESS before it publishes, and a refused publish changes nothing locally. The resume then looks finished on the device, and the next start never uploads or publishes it again. The user's video stays off the server with no sign that anything went wrong. A refused publish should leave the resume in a state the next full upload picks up, so its materials are uploaded and the resume is published again.

In UpyUploadService, once no materials remain to upload for a resume, the code sets TB_VIDEORESUME.videoresumestatus to 'SUCCESS' and then calls the publish endpoint, CreateOrModifyVideo. Its finish callback checks only result.netMsg.success, and the success branch is empty. A comment says no local state changes on either outcome. So a refusal such as "系统繁忙" leaves the row marked SUCCESS and its materials marked uploaded. The next startAll probably selects work by those status columns, which means it skips this resume for good.

The fix goes in the failure branch of finish. It sets the resume back to 'FAILED' and every row in TB_VIDEORESUMEMATERIALS for that videoResumeId back to 'NO_UPLOAD'. Then the next startAll treats the resume like one that was never uploaded: it uploads the materials, marks the resume SUCCESS again, and publishes. I considered a separate "published" flag, or not marking SUCCESS until after publishing. Both would touch every place that reads the status, and the mark-before-publish order already sits in the counting logic. Putting the rows back reuses the existing retry path. The cost is that the material files get uploaded again, which is acceptable for a rare refusal. I use bound parameters in execSQL. The comment near the SUCCESS update needs rewording to say that a refused publish reverts it in doPostDB.

Edge cases to check: the callback must use the same sqLiteDatabase and videoResumeId that were captured when the request started, and the database must still be open when finish runs. A network error probably takes the same non-success path, which is fine because it should also retry.

The test in MyVideosTest creates a local resume with id 3 and materials marked NO_UPLOAD. It routes the publish endpoint to a stub that counts calls and throws StubServer.Fail, then starts UpyUploadService for that resume. It waits until exactly one publish was refused and the status reads FAILED. Then it puts the normal VideoApi routes back and runs an "All" upload. The status should end as SUCCESS, which shows the resume was uploaded and published again. A small helper reads the status straight from the database through DatabaseHelper.